The combo-sale item holder, along with other list holders in the app, extends a base holder class and uses a padding type whose names are unreadable (`a_2`, `b_2`). It also calls DataBindingUtil through a one-letter method, `a`. Anyone reading or changing these holders cannot tell what the types or calls do without opening the library. The goal is for holders to refer to the paging library's simple holder, its item padding, and DataBindingUtil's bind call by meaningful names. Item behaviour, spacing and binding reuse must stay the same.

Today `ComboSaleItemHolder` extends `a_2<CombineSaleEntity>` and passes it a layout plus a `b_2(bottom = 10dp, left = 12dp, right = 10dp)` padding. Inside `bindItem` it caches a `CardListBinding` under "DataBinding_Key" and creates one with `DataBindingUtil.a(item.g())` when none is cached. When the nested list is built, it clears old decorations and adds an `ItemDecorationWrapper` around another `b_2` (top, left and right, each 10dp). Nothing is functionally wrong. The difficulty is the opaque names: `a_2`, `b_2` and `a` say nothing about being a holder base class, a padding value and a bind call.

The paging library and its callers are moving to `SimpleHolder`, `ItemPadding` and `DataBindingUtil.bind`, so this file has to follow or it stops compiling. I'm keeping it to a pure rename. I won't touch the other short names here, such as `item.m`, `item.v`, `item.g` or the builder's `b(...)`, because their meanings are unclear and renaming them would reach further into the library than this step needs. The named arguments `bottom`, `left`, `right` and `top` carry over unchanged. Other holders use positional padding arguments, and those keep their order. Probably every remaining `a_2`/`b_2`/`g_2` import in the project needs the same update, and I still need to search for any I haven't reached.

A runtime test isn't meaningful for a rename. The check is that the module compiles and that a combo-sale list still shows the same outer and inner spacing. It should also show that rebinding does not stack decorations and that a cached binding is reused rather than bound again.